The service builds its notification and alarm PendingIntents with bare numeric request codes (-4, -3, -2, -1, 0, 1, 2, 3, 4) scattered across many methods. Nobody can tell which code belongs to which action, whether two call sites are meant to share a PendingIntent, or whether a new one would clash with an existing one. Each request code should come from a single named, per-action definition, so that the intent behind every code is readable and future changes don't silently break alarm cancellation or notification updates. Runtime behaviour should stay as it is today.

Right now every PendingIntent in OTAService takes a literal request code. getService uses -4 for the prepare-to-reboot notification, -3 for the remind alarm, -2 for system-update-available (in two separate places), and -1 for download complete. getBroadcast uses 0 for downloading progress (twice), 1 for unzip, 3 for start-update, and 4 for update complete. getActivity uses 0 for the system update settings screen, 1 for OTAActivity, and 2 for the APK activity. These numbers carry real meaning. The comment near the remind alarm says -3 has to match so that am.cancel finds an alarm set by an earlier call. The comment near the update-found notification depends on a fixed code combined with FLAG_UPDATE_CURRENT so that a single PendingIntent gets reused. None of that shows in the literal itself.

The underlying problem is that the relationships between these codes are implicit. Two call sites share -2 deliberately, and the two downloading-progress notifications share 0 deliberately. Because the same small integers recur across getBroadcast and getActivity, a reader can't tell a deliberate match from a coincidence. An edit at one site could easily break a pairing it was never known to be part of.

I'll give each action one named index in OTAUtils, next to the notification IDs the class already reads from there, and use that index at every call site. Sites that must match will then point to the same name by construction, for example ACTION_SYSTEM_UPDATE_AVAILABLE_SERVICE_INDEX in both the available-update notification and the update-found path, and ACTION_DOWNLOADING_PROGRESS_SERVICE_INDEX in both progress builders. I thought about merely adding comments beside the literals. That doesn't stop someone from changing one literal and leaving its partner alone. I also thought about building the codes from the action string's hash. That would change the current values and hide the deliberate sharing. Naming the codes per action is the smallest step that makes the intent visible.

The constants have to keep the current numeric values, or behaviour will change. The cancel logic for the remind alarm only works if the index equals the code used when the alarm was set. An alarm registered before an upgrade probably still carries -3, so ACTION_REMIND_SERVICE_INDEX has to stay -3. The same reasoning covers notifications already posted when the app is replaced: their PendingIntents still fire, but FLAG_UPDATE_CURRENT refreshing the same instance relies on the value staying stable. OTAUtils needs a look to confirm these names exist with exactly these values. The comment that says "Request code -3" should also be checked so it still reads correctly next to the named constant.

Other points to check: the distinct values per PendingIntent type (service, broadcast, activity) have to be kept as they are. Some codes, like 0 and 1, appear for both broadcasts and activities. That is harmless, because the types and intents differ, but the names shouldn't suggest they are linked. I also need to search the rest of the project for any other code that builds a matching PendingIntent with one of these literals, for example to cancel it, and switch it to the same constant.

A test should pin each constant to its current value, so the remind alarm stays at -3, the system-update-available code at -2, and so on. It should also check that the remind PendingIntent created for scheduling and the one created for cancelling compare equal, and that both system-update-available call sites resolve to the same PendingIntent. Finally, it should confirm that the PendingIntents within each type that are meant to be separate still don't collide.